The abstract base for script statements is named `Handler2`, which says nothing about its role. Readers of the statement node classes and the parser can't tell what it represents. It should carry a name that says these are executable script statements, and every subclass and use should follow.

`FallbackStep` extends `Handler2`, keeps a `Handler2` delegate in `second`, and takes one in its constructor. Sibling nodes such as `ConditionalLoop` and `FallbackPair` do the same, `TryCatch` also extends it, and `RuleSet` builds and caches them through `Handler2`-typed methods and a `handlerCache` map. The name is opaque. I'm renaming the base class to `ScriptStatement` and moving its file to match. This keeps its abstract contract untouched and avoids adding a second alias type that would leave both names in circulation.

In `FallbackStep` only the superclass, the field type and the constructor parameter type change. Field assignment order and the static mix fields stay as they are. All other subclasses and `RuleSet` references must switch in the same step, or compilation breaks. I should also search for remaining `Handler2` mentions in other files, including fully qualified ones. A compile plus the existing parser and statement tests, for example `FallbackPair` equality and handler caching, should be enough to confirm nothing behavioral moves.